In the TV jobs test class, work that one test's application starts (pending calls still in progress) can outlive that test and keep running into the next test's freshly started application. Each test should leave no unfinished work behind, so tests stay independent and results don't depend on order.

Right now TvJobsTest runs each Robolectric test against the hosted application, and nothing runs once a test method returns. Any asynchronous calls the application kicked off can still be queued when the next test's application comes up. They then probably fire against the wrong instance or leak state, and that gives flaky or order-dependent failures. The class already has an until helper that polls a condition, and ContentJobsTest exposes an idle step. Draining the queues after every test is the simplest fix.

I'll add a JUnit @After method that calls ContentJobsTest.idle() a fixed 60 times. There's no single condition that says "everything is done" that I could hand to until, so a bounded loop is the right tool: it can't hang, and it gives chained callbacks enough passes to finish. I need to import org.junit.After. A passing run of the whole class in any order is the real check. It's probably worth looking at whether ContentJobsTest needs the same teardown.